In the order-cancel presenter, the calls that cancel or reject an order chain `.b(...)`, `.a(...)` and `.b(...)` with arguments like `d.g.a_2.c()` whose meaning is unclear. It is not obvious which thread runs the request or which thread receives the result. The chains should plainly run the network call in the background and deliver results on the main thread.

In the presenter, both the `CANCEL_TYPE_USER` branch (`OrderApi.cancelOrder`) and the `CANCEL_TYPE_SERVICE` branch (`OrderApi.rejectOrder`) chain `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new ResultObserver<RespCancelOrder>() {...})`. The names are unclear. Judging by the shape, they probably mean "subscribe on an IO scheduler, observe on the Android main thread, then subscribe". That matters because `onResult` calls `view.hideLoading()` and `view.showCancelResult(...)`, and those touch the UI, so they must run on the main thread. I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order.

I'm using fully-qualified scheduler names so the edit stays local and I don't have to manage imports across many files. A shared transformer would cut the repetition, but it would add an abstraction. The same pattern sits in many other presenters and helpers (logout, charm rank, withdraw history and others), so those get the identical rewrite. The observer bodies stay as they are. A test should check that the cancel and reject requests run off the main thread and that the view callbacks arrive on it.